The goods detail screen calls into the video player, list adapter and Glide through short names like `Jzvd.a()`, `jzVideo.ao`, `relatedAdapter.a(...)` and `.i()`. These do not match the libraries' public APIs, so the screen cannot be built or maintained against them. It should use the libraries' real, named calls and behave the same: video stops on pause, the poster shows, related goods list, image saves.

Today `onPause` calls `Jzvd.a()`. The cover thumbnail is loaded into `jzVideo.ao`, the related-goods list is handed over with `relatedAdapter.a(relatedGoods)`, and the image download chain starts with `Glide.with(activity).i()` before `.load(bean.thumb).submit().get()`. From context, each one's job is clear enough. The first releases the playing video. The second is the player's poster view. The third replaces the adapter's data. The fourth has to produce a `File` target, since the result is assigned to `File imageFile`. So I map them to `Jzvd.releaseAllVideos()`, `posterImageView`, `setList` and `asFile()`.

I could hide these behind local helper methods. But calling the documented methods directly is simpler and matches how I'm treating the other activities in the same pass. `GoodsVideoActivity` gets the same Jzvd and poster fixes plus `Jzvd.backPress()`. The list screens move to `setList` and to the SmartRefresh package and method names. The rest of the file stays as is. `relatedGoods` still points at the list given to the adapter, so the click handler in setupViews keeps working. The explicit `notifyDataSetChanged()` after `setList` is probably redundant now but harmless, so I keep it. To check, the project must compile. Then pausing the screen should stop playback, the poster should show the `video_thumb` image, related goods should appear and respond to clicks, and saving an image should produce a file.